Gift-type checks in the gift UI compare against bare numbers such as 13, -3, 5, 9, 10 and 2. Nobody can tell which gift kind each number means, and a typo would go unnoticed. Every check should name the gift type it means, and behaviour must not change.

In GiftView.showBigGift, a message whose getGiftType() is 13 or -3 goes to mGiftEffectView.addSingleGift; anything else goes to drawGiftEffect. The same pair of magic numbers appears in InAppGiftView and GiftEffectView. Other places rely on 5, 9, 10 and 2 for dorayaki, crystals, magic and normal gifts. These are the gift-factory and fragment (suipian) floating-screen gifts. I'll refer to the constants in the shared GiftType class in xchat_core's gift package as GIFT_TYPE_GIFT_FACTORY and GIFT_TYPE_GIFT_SUIPIAN. That keeps one source of truth rather than per-class private constants that could drift apart.

The key check is that each constant holds exactly the old value, including the negative -3, so routing stays identical. The same swap has to land in InAppGiftView, GiftEffectView, the adapters, GiftDialog and GiftBasePresenter. A test should confirm that types 13 and -3 still reach addSingleGift and that other types still reach drawGiftEffect.